The shortcut query helpers have misleading names. The one called "dynamic" actually matches pinned shortcuts, and the one called "pinned" matches dynamic, pinned and manifest shortcuts. The names should describe what each query really matches, without changing which shortcuts the launcher lists or unpins.

Right now MainActivity builds its shortcut list with ShortcutHelper.withPinnedFlags, which sets the raw value 11. In LauncherApps.ShortcutQuery terms, 11 is FLAG_MATCH_DYNAMIC | FLAG_MATCH_PINNED | FLAG_MATCH_MANIFEST, not just pinned. The other helper, withDynamicFlag, sets 2, and 2 is FLAG_MATCH_PINNED. So the names are wrong and partly swapped, and anyone reading the call sites gets the wrong idea of what is queried. I could change the values to fit the names, but that would change behaviour. The main list would shrink to pinned shortcuts only, and the unpin path in ShortcutActionTask would start matching dynamic shortcuts. I keep the values and rename the helpers to describe their flags.

I also replace the literals with the named ShortcutQuery constants so the meaning is visible in the code. Each helper still returns the query with setQueryFlags replacing any earlier flags. MainActivity switches to the renamed three-flag helper. ShortcutActionTask switches to the pinned-only one, and its API 25 check can use Build.VERSION_CODES.N_MR1. The helper test should still assert that the stored mQueryFlags are exactly 2 and 11, so the rename provably leaves behaviour unchanged.